Several PDF code paths report problems through a catch-all logging helper whose method names (fail, g, reportMisuse) say little about severity or what happens after the call. In the page data loader, unsupported annotation types and missing SDK extension support are reported this way. I want these reports routed through clearly named library logging calls, with warnings and errors kept distinct, so anyone reading the loader can see what is logged and at what level. Behaviour must stay as it is: unsupported annotations are skipped, and the loader still returns null when the required SDK extension is absent.

The loader uses Log2 in two ways. When it meets a PdfAnnotation that is neither of the handled types, one of which is HighlightAnnotation, it calls Log2.warn with the class's simple name and continues the loop. When it walks goto-link, URI-link and image contents, it checks SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S) against 13. If the version is lower, it calls Log2.fail("Operation supported above S") and returns null. Because the code returns null right after each fail call, the caller probably does not expect fail to throw. The same is true in other places that call fail. The real problem is naming: "fail" reads like an assertion, and siblings like Log2.g say nothing at all.

I will replace the warn call with LibraryLog.warn and each fail call with LibraryLog.error. I will keep the message text and the continue/return null flow exactly as they are. I am not folding everything into a single new helper, because the other call sites have different intent. EventBuilder's missing-properties case really is an illegal-state error, so it goes to ErrorHelper.throwIllegalState. FocusRequester's misuse report goes to StateChecks.reportError. That split is worth the extra names. The goto-link loop checks the extension version twice. I leave that as it is, because it is outside this rename. Comments elsewhere that mention Log2.fail, in ParcelableCreator and NodeFunction, need to be reworded to match. Any remaining Log2 callers in files I haven't touched still need a search before the old helper can go.

A test should confirm three things. An unsupported annotation still produces a warning naming its class and is skipped, not added to the list. With an extension version below 13, each content branch logs at error level with the same message and returns null. Supported annotations still map through AnnotationMappers as before.